The connection attempt code picks its path by switching on bare numbers for the connection mode and passes a bare 180000 as the negotiation timeout in two places. A reader cannot tell which mode is which or what the timeout means, and the two timeout uses could drift apart. Use the existing named values instead, with no change in behaviour.

Right now `ConnectionAttempt` switches on `connectionMode` with `case 1`, which is the direct-socket path ("Trying direct connection"), and `case 2`, which is the comlib/HTTP path. Both paths call `negotiate(180000, ...)` with the `SuppressNegotiationCheck` setting. The literals say nothing about their meaning, and the timeout is repeated, so a change to one call could easily miss the other. I plan to refer to the connection modes as `SOCKET` and `COMLIB_HTTP` and to the timeout as `NEGOTIATION_TIMEOUT`. I expect these to be available already, probably through `ConnectionHandler`, but I still need to check that. I also need to confirm they equal exactly 1, 2 and 180000. Turning the mode into an enum would be cleaner, but `connectionMode` is an int and every caller would have to change.

One constraint matters. Java case labels must be compile-time constants, so `SOCKET` and `COMLIB_HTTP` have to be `final int` fields with constant-expression initialisers. If they are not, the switch will not compile. I am leaving the error code 65543 in the log text as it is. A test should check that mode 1 still tries the direct connection and mode 2 still takes the HTTP path. It should also check that both branches pass the same 180000 timeout to `negotiate`.